When the list in the sticky adapter is swapped several times in quick succession, the background diffs can finish out of order. An older diff then gets applied on top of newer data, and the shown list ends up wrong or inconsistent. Only the most recent swap should take effect.

Right now the swap takes a snapshot of mData with List.copyOf. It computes DiffUtil.calculateDiff in the background through ChainableFuture.produceAsync, then applies the result in whenCompleteUI, but only if the view is still attached to the window. Nothing ties a result to the swap that started it. If a second swap begins before the first diff finishes, both results land on the UI thread, and whichever arrives later wins, even if it is the older one. Its diff was also computed against a snapshot that no longer matches mData, so the dispatched updates may not fit the adapter's state.

I'll keep an int counter on the adapter and bump it on every swap. Each swap captures its own value, and the completion handler checks that value against the current counter before doing anything, next to the existing attach check. Stale results are then dropped the same way detached ones already are. That is simpler than trying to cancel the future, and both the increment and the check run on the UI thread, so no synchronization is needed. A dropped result leaves mData alone. The newest result should find mData still equal to its snapshot, as long as mData only changes when a result is applied; that needs a quick look. A test should start two swaps, complete the first diff after the second, and assert that only the second list is shown.